The upload list adapter checks the SDK level against the bare number 14, and it keeps the upload percentage in a variable named q. Both are unclear to readers. The code should use the named platform version and a descriptive variable name, with no change in behaviour.

In getView, the adapter works out the upload progress as an int named q. It is 0 when getTotalLength is 0, and otherwise transfer times 100f divided by total, cast to int. Later the value goes to progressBar.setProgress. The name q tells a reader nothing, so I am renaming it to percent. That matches the comment just above, which already talks about a percentage. The only other use is the setProgress call, so both places change together. The logic stays exactly the same.

The same method sets the progress drawable's bounds by hand when Build.VERSION.SDK_INT < 14. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the same value, so the condition is unchanged, and the comment about API level 14 now agrees with the code.

RoundImageView has the same issue with its SDK 11 check, so it switches to HONEYCOMB. Other version checks in the project probably need a look too.

Nothing here changes behaviour. A test only needs to confirm that progress still reads 25 for 30 of 120 bytes and 0 when the total is unknown.